Several Dagger provider factories in the nightlife module name their injected providers after things they do not supply. The toolbar presenter factory calls its TableListPresenter provider `serviceProvider`. Sibling factories have the same problem with names like `mapperProvider`, `venueProvider` and `routeProvider`. This misleads anyone reading or debugging the wiring. Each provider field and parameter should instead be named after the type it actually provides.

In this factory the `Provider<TableListPresenter>` is stored as `serviceProvider` and passed under that name through the constructor and the static `create` method. `provideLiveService` calls `serviceProvider.get()` to feed `module.provideToolbarPresenter`. The name suggests a service, which it isn't, so a reader has to check the generic type to know what is injected. I'll rename it to `tableListPresenterProvider` everywhere in the class: the field, the constructor parameter, the `create` parameter and the `get()` call site. Other factories get the same treatment, each named after its provided type (`statisticsHelperProvider`, `liveShowPresenterProvider`, `rankPresenterProvider`, and so on).

I'm deliberately leaving the method names alone, `provideLiveService` included, even though they are just as unclear. Renaming a method could break callers, and checking all of them is a bigger job than this cleanup. Parameter and private field names are invisible outside the class, so this rename changes no signatures and no behaviour. The null check and its message stay exactly as they are, and the provider is still queried on each call. A test only needs to confirm that `create` still wires the given provider through, so that `provideLiveService` returns the module's result for the supplied presenter and still throws NullPointerException when the module returns null.